The score card's chase line gives the wrong overs remaining once the second innings is under way. It subtracts the overs as decimals, so 12.4 bowled of 20 reads as 7.6 when it should be 7.2. There are two other problems. When a reload brings in the second innings, the "yet to bat" placeholder stays on screen and team 2's section does not follow its header. When a reload fails on a network error, a scorecard that had already loaded disappears. The status should count overs ball by ball, the layout should catch up with the new innings, and a failed refresh should not blank data that is already there.

Today the score card builds the chase message by subtracting getTeam2_overs() from getTotalOvers() as plain floats and printing the result with %.1f. Overs are not decimal, because the digit after the point counts balls out of six, so the subtraction goes wrong as soon as a partial over has been bowled. I plan to convert both values to balls. Whole overs times six, plus the ball digit taken from Math.round(overs * 10) % 10, gives the balls bowled. I subtract that from the total balls and print balls_left / 6 and balls_left % 6. Rounding guards against float noise, for example 12.4 turning into 123.99… once multiplied. The commentary fragment has the same formula, so I am applying the same fix there so both screens agree.

The second problem is layout state. The else branch, which runs when the second team has not batted, shows a placeholder and hides team 2's section. The branch for an innings with scores turns the scoreboard on and hides the not-started layout. It never reverses what the else branch did. Because the fragment reloads on match updates, it can go from "not batted" to "batting" without being recreated, and the placeholder stays. I am hiding layout_yet_to_bat in that branch and setting container_team2 from is_team2_layout_expaded, so the section follows the header's expanded state rather than being forced open.

Third, onErrorResponse hides scrollView unconditionally. I am keying it on isDataLoaded instead, so a first load that fails still shows nothing, while a failed refresh keeps the existing card visible.

Tests should pin down three things. First, the chase text at a partial over, such as "required 14 runs in 4.2" after four balls of a five-over match. Second, the placeholder switching from visible to gone once the second innings arrives. Third, scrollView staying visible when a reload fails with the backend stopped.